On the address edit screen, tapping the "default address" bar does not toggle the checkbox reliably. Repeated taps can leave it stuck. Also, the district of the address being edited is not stored anywhere that other screens can read. For a new address that stored district should be empty. Both need fixing so the default flag and district selection behave consistently.

In the click handler, the default_address_bar case calls defaultRad.setChecked(!isDefault) and then copies defaultRad.isChecked() back into isDefault. Toggling from the field is fragile. If isDefault is ever out of step with the widget (for example, it is set from the loaded address, or the radio itself is tapped directly without updating isDefault), a tap on the bar writes the same value again and nothing visibly changes. Flipping based on defaultRad.isChecked() makes the widget the single source of truth. Keeping the following assignment means isDefault still mirrors it after each tap.

For the district, I save receiveAddress.getDistrict() into SharePrefUtil under "receiver_address_district" in setup, right after addressID is read. When receiveAddress is null I save an empty string, so a stale district from an earlier edit doesn't leak into a new address. Whoever reads this key, probably the region picker, still needs a look to confirm it handles the empty value. A test should check that consecutive bar taps alternate the check state, and that the pref is empty for a new address.